The detail quote fragment no longer fits the code around it. It still reads its arguments through an upper-case CONFIG bundle. Its quote-update override also takes an event type with an unclear name, whose fields are the single letters a and b. The surrounding code now passes the network's telegram event, which carries a named topic and status, and the fragment's arguments are meant to come from its config bundle. The fragment must build against these and behave exactly as before: quote pushes still reload or resubscribe, and the build-3 "Simple" gestures still work.

Right now the fragment gets its settings from CONFIG in several places. That includes the "Simple" flag checks for build 3 and the fallback "stkItem" parcelable used when there is no shared bundle. It also covers "NewStockDetail", "IsOddLotView", and the "Area" int used on double tap. onQuoteUpdate takes a c0, treats event.b == 0 as the go-ahead, and uses event.a as the topic it compares against. Both names need to line up with what the base fragment and the network layer now provide. I still need to check that BaseFragment exposes the bundle as config and that its onQuoteUpdate now takes the telegram event.

I'll change the fragment itself and not add a shim. I could keep the old event type alive beside the new one, or keep CONFIG as an alias field. Either one would leave two names for the same thing, and the @Override on onQuoteUpdate would stop catching a signature mismatch. So every read moves to config, and the override takes the telegram event, reading status where it read b and topic where it read a. The import follows. Nothing else in the method bodies changes: the status-zero test, the topic comparisons, the window-status-2 reload, and the standalone-only resubscribe all stay as they are.

The risk is in the mapping itself. If status in the new event does not mean what b meant, or topic is not the same string a carried, then pushes will be silently ignored or handled wrongly. I'll check the event class to confirm both. The config reads also need to behave the same when a key is missing. getBoolean defaults to false, and getParcelable returns null, which previousItem's copy then receives. Other subclasses that override onQuoteUpdate or read CONFIG probably need the same edit, so I'll search for them.

A test should check three things. A status-0 event whose topic matches the first subscription reloads the grid only when the window status is 2. A match on the second topic resubscribes only for standalone fragments. A non-zero status does nothing. Beyond that, the test should confirm that a "Simple" config on build 3 installs the gesture handler, and that a double tap forwards the configured "Area".